The job tests drive the app by calling performClick() directly on views such as list rows, toolbar buttons, popup menu items and dialog buttons. That does not behave the way a user's tap does, so the tests can pass or fail differently from real use. Every click in these screen tests should go through one shared, user-like tap.

At the moment each test calls performClick() on whatever view it finds. Examples are a row from row(a, R.id.recyclerview, i), its R.id.main cell, a toolbar R.id.right_tv, an item inside a PopupWindow's content view, and the R.id.tv_sure button of a dialog. A raw performClick() probably skips what happens around a real tap, such as the enabled and visibility checks and letting the main looper settle before the next step reads nextStarted() or awaitCall(). So a test could click a view a user never could. I want one helper in the shared GcglmTest base, tap(View), and I'll route every click through it. Fixing each call site by hand would let the tests drift apart again.

In this file the change covers the stats row click and the two private helpers, tile and nextStartedOf, which click the R.id.main cell. The other job tests, for staff, NB smoke, pyrolysis and hydrant, change the same way. The performLongClick() calls stay as they are for now. What the tests must still pin down is unchanged: each tap starts the same next activity and sends the same backend call.